The ad flow screen behaves backwards in several places. When no ad is available, the activity is told to finish but the screen still tries to restore or show an ad afterwards. An ordinary ad goes to the subscription prompt, while an engagement ad, which should ask for the user's contact, ends the flow without asking. The back key is swallowed when it should be allowed and passed through when it should be blocked. Each of these should work the intended way round. This screen should also follow the renamed ad response type and logging call.

Today `attach` calls `initAd` and then always calls `restoreOrShowAd`. But `initAd` returns `handled`, which stays true when there is no ad or the ad has no items. In that case it has already logged and called `activity.finish()`. Running the restore/show path after that probably reaches the ad manager with no ad set. I will call `restoreOrShowAd` only when `initAd` returns false, so it runs only when an ad was set and the single-ad layout was loaded. `initAd` already reports this result, so I don't need a separate null check.

Two conditions are inverted. In `showAd`, the branch that calls `adManager.show`, which fires `onAdFinished` and finishes the activity, runs only when `needsSubscription()` is true. That is the engagement case, and it is exactly the case that should get the subscription fragment. Negating the condition sends engagement ads to `showSubscriptionFragment` and lets every other ad end normally. In the key dispatch, back is consumed when `isBackDisabled()` is false, which contradicts the name. I'll drop the negation so that back is consumed only when disabled. I'll reword the comment to match: allowed back and all other keys get `super.dispatchKey`'s result. Right now `isBackDisabled` always returns false, so in practice back will now go to the superclass.

Alongside this, the fetched content has a new type name, so the import and the local in `initAd` move to the response type. `Logger.d` becomes `Logger.debug`, the same as in the video and units-center fragments. Tests should pin down four things. With no ad, the activity finishes and nothing is restored or shown. An engagement ad reaches the subscription fragment. A non-engagement ad finishes through the listener. With back disabled, the back key is consumed; with back allowed, it returns the superclass result.